When a department notice that already has an attached file is opened from its detail screen, edited, and given another file picked from the group disk (网盘), the saved notice must still list both files: the original and the new one. Nothing currently guards this. A change to how disk picks are merged into the edit screen's file list could silently drop the attachments a notice was posted with, and staff would lose files such as last month's schedule without noticing. I want a regression test that covers the full post, edit and re-open flow and fails if any attachment goes missing.

The existing tests in this class cover posting a notice and seeing it shown with its content and author. They do not cover the edit path. That path starts on DeptNoticeDetailActivity via btn_edit, which launches PostDeptNoticeActivity for a result with the notice's data. The file-related part I care about is around PostDeptNoticeActivity.kt lines 253-255. That is probably where the result from the disk picker, a "list" extra of FileRecord, is folded into the files the notice already has. If that spot replaces the list instead of appending to it, an edited notice keeps only the newly picked file. I still need to look at that code to confirm how it behaves today. Either way, the test should pin the intended outcome rather than the current mechanics.

I am writing the test against the real user flow, not against the activity's internals. First I log in by SMS as 13800000062, fill et_notice_title and et_content, attach 一月排班.pdf, and submit. Then I wait for the activity to finish, which I take to mean the post round-trip completed. Next I open the newest notice from the personal record screen: tv_right on a fresh PostDeptNoticeActivity, then the first row of PersonalNoticeRecordActivity's rv_recycler. From there I tap btn_edit and build the edit activity from the intent started for a result. I attach 二月排班.pdf and submit again. Finally I re-open the notice and check rv_files.

Attaching a file happens twice, so I will put it in a helper. It taps tv_add_file, chooses tv_social in the latest dialog, and feeds back a FileRecord through receiveResult with RESULT_OK. The two files need distinct ids and download URLs so the merge cannot collapse them as duplicates by accident. Going through the record list is also worth a helper, used after both the post and the edit. I wait until the list has items and the first view holder exists, because the records load asynchronously. The first row is assumed to be the newest notice, which holds as long as the record is ordered newest first.

The assertion pins the count at exactly 2, which catches both a lost original file and a duplicated one. It also checks that both names are shown. I lay out rv_files before looking for 一月排班.pdf so the rows actually exist.

No production code changes here. If the test fails against the current code, the fix belongs in the result handling near lines 253-255, and the test stays as the guard.